The route list rows (row_my_route_item) use ImageItemBinding4, but that binding still describes an older image-with-delete-icon row. It exposes an `image` view, has no access to the options button or the route's text views, and never puts anything from the ImageItem on screen. As a result, each route row shows empty name, co-worker, date and status fields.

The binding should expose the row's options button, delete icon and the four text views. When a row is given its item, it should show the route's name, co-worker, date and status. Callers should hand the row its data through a setter named `setItem`.

Today the implementation maps only three slots: the root, `R.id.image` at 1 and `R.id.deleteIcon` at 2. It passes two ImageViews to the base constructor. `setImageItem` stores the value and marks the binding dirty. `executeBindings` only clears the dirty flags and runs the (empty) includes, so the item's data never reaches any view. The route row has an options button and four text views rather than an image, so the id table is probably looking for a view that the row no longer contains, and the text views are never filled.

I will re-describe the row in the id table. `menuButton` goes to slot 1, `deleteIcon` stays at 2, and `tvRouteName`, `tvCoworker`, `tvDate` and `tvStatus` take slots 3 to 6. The `mapBindings` count becomes 7 to cover the root plus six views. The base class gets matching public fields and a constructor that takes them in the same order. Argument order is the main risk here. ImageViews and TextViews are each interchangeable by type, so a swapped pair would still compile and would silently bind the wrong view. I will keep slot numbers, cast order and constructor parameters lined up.

The item setter becomes `setItem`, and the field becomes `item`, with the setter's parameter annotated `@Nullable` in the base class. I could keep `setImageItem` as an alias, but the row is no longer about an image, and one clear name is simpler. Every caller of `setImageItem` still needs a look and must switch over.

In `executeBindings` I will set the four texts from `getName`, `getCoworkerName`, `getRouteDate` and `getStatus`, but only when `item` is non-null, so that unbinding doesn't crash. Whether ImageItem already has all four getters still needs checking. `AccountModel` is gaining a status field alongside this, and the companion account binding is being renamed to match its layout ids.

A test should inflate the row, call `setItem` with known values, run `executePendingBindings`, and check each text view shows its own field. It should also check that `menuButton` and `deleteIcon` are non-null and distinct, and that calling `setItem(null)` does not throw.